When a batch of usage feeds holds no sponsored usage, nothing gets sent, but the uploader still treats the batch as a failure. It puts those feeds back in the queue, where they pile up and get retried forever. A batch like that should count as done and be dropped.

Today uploadFeeds in UsageStatsUploader returns true only when the server answers 200. If the batch has no sponsored usage, the JSON it builds is empty. The TextUtils.isEmpty check on uploadedJson then returns false, and the doc comment even says such a batch is requeued. The feeds can never become uploadable, so each flush puts them back and they stay in the list. The fix is to return true on that empty-JSON path and leave the later parse-and-status handling as it is. A batch with nothing to send then counts as handled. I'll also reword the doc comment so it describes this.

For the test, I'll sign in and set cachedUserId. Then I'll add one feed whose feedType is Category.NONSPONSORED, call flush, and check that uploader.feeds is empty. That pins down that such usage isn't kept for upload.